The Robolectric helpers in the chapter reader's test class can only be used by tests in that same package. These helpers open the reader, wait for its list to load, long-press rows, pick context-menu items, read the Snackbar text and so on. Tests for the note editor and the notes screen live in other packages. They need to drive the reader and those menus the same way, and today the only option is to copy the helpers. Please make these helpers reachable from tests in other packages without changing what they do, so the new tests can share them.

The reader's test class holds a set of static helpers, all declared package-private. `await` idles the main looper in 50 ms steps for up to 200 rounds and then asserts the condition. `reader` builds the intent with Book, Chap, Ver, ChapQuant and BookName extras. `open` builds and sets up the activity and waits until the adapter has rows. `layout`, `row`, `message`, `assertReader`, `swipe`, `engine`, `tap`, `press`, `search`, `rowsAfter`, `contextMenu`, `titles` and `choose` cover the rest of the interactions. Because none of them is public, only classes in `jallara.sermons.activity` can call them.

I now need tests outside that package. The note-controller test in `app.dialogs` has to open the reader on Genesis 1 and long-press a verse. It then picks "Add note" from the context menu, and it calls `ChapterActivityTest.open` and `ChapterActivityTest.reader` directly. The notes-screen test and the note-controller test both import static helpers from the list-screen test class `UntakenAppearTest`, which has the same package-private problem. I'm opening that class's helpers too (`await`, `open`, `settle`, `row`, `contextMenu` and the rest), but this note is about the reader side.

The code suggests a few other ways to do this. I could copy these helpers into each new test. That would duplicate the looper polling and the dialog lookups, and the copies would drift apart. I could also move everything into a separate shared test-utility class. That is cleaner in principle, but it means rewriting every call site in the existing reader test for no change in behaviour. Widening the modifier to public keeps every current caller untouched and makes the helpers usable elsewhere with a plain import. So I'm only changing visibility, not signatures or bodies.

There are edge cases to check. These helpers must not depend on anything a `@Before` of this class sets up, because a test in another class never runs that method. `reader` calls `RuntimeEnvironment.getApplication()` directly instead of the instance `app` field, and `open` uses neither, so they work when called statically from elsewhere. `engine` reads the last TextToSpeech instance through the shadow, so it also has no per-instance state. The caller still has to prepare the data itself. The note-controller test does this by calling `DataRule.install()` in its own setup. I'll leave any helper that reads the instance `app` field non-static and private to this class. Making the helpers public does not turn them into tests, because JUnit only runs `@Test` methods.

There is also a naming issue. Both `ChapterActivityTest` and `UntakenAppearTest` expose `open`, `contextMenu` and `choose`. A test that statically imports one set has to qualify the other set's methods. The note-controller test does this by calling the reader's helpers through the class name. The two `contextMenu` helpers also look for different list ids. I should make sure each new test uses the helper that matches its screen.

No new test is needed for the visibility change itself. The new note-controller and notes-screen tests are the real check: they must compile against these helpers and pass. The existing reader tests should pass as before, since the helper bodies do not change. I'll run the whole reader test class alongside the new ones to confirm nothing shifted.